Several callbacks name their parameter `it`, the implicit lambda name. In SplashActivity's `onLaunchAdsLoaded` and similar handlers, this makes the code harder to read and invites confusion with nested lambdas. These parameters should get descriptive names, and behaviour must not change.

`onLaunchAdsLoaded` takes a `BaseResponse<ArrayList<SplashAdBean>>` named `it`. It reads `it.data` into `list` and checks `it.succeed()` before caching the first ad's image URL and end time in KvUtils. Naming a regular function parameter `it` is misleading, because readers expect `it` to be an implicit lambda argument. In a fragment handler like AnchorFragment's `onAnchorDetails`, an outer `it` is shadowed by the `forEach` lambda's own `it`. That makes it unclear which object `it.title` refers to. The fix is to rename the parameter to `response`. I keep the explicit function and do not fold it into a lambda, so existing call sites that pass a method reference or call it directly still compile.

This is a pure rename, so the success check, the empty-list guard and the stored keys all stay the same. Related handlers get the same treatment, with `event` used for the anchor details event. A test only needs to confirm that a successful non-empty response still stores `list[0]`'s URL and time under the same keys.